Screens that go through the standard androidx DataBindingUtil calls don't work reliably. The app's DataBinderMapperImpl is not usable as an androidx DataBinderMapper. Binding from an already-inflated view cannot turn a root tag such as "layout/activity_user_detail_0" back into a layout id. A few layouts also produce a binding object that is not the type their screen expects.

Every layout should inflate in the app's theme. Each bound layout should bind through DataBindingUtil, by layout id or by root tag, to the binding type its screen casts to. Unknown ids and tags should give null or 0, never a crash.

Today DataBinderMapperImpl extends c and answers through b(d_2, View, int), c(d_2, View[], int) and a(). The binding classes around it are moving to the androidx API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, invalidateAll. So the mapper has to move with them. I'm switching it to extend androidx.databinding.DataBinderMapper and renaming the overrides to getDataBinder (single view and view array) and collectDependencies. The bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP switch, the tag checks and their IllegalArgumentException and RuntimeException messages, and the single-entry dependency list. The imports of f.l.c and f.l.d_2 go.

The framework also needs getLayoutId(String tag) for DataBindingUtil.bind on an inflated view, and convertBrIdToString. The existing lookup only runs from layout id to internal index, so it can't serve the reverse direction. I could parse the name out of the tag and call Resources.getIdentifier, but that is slow and depends on reflection. Instead I'll use a HashMap from each "layout/<name>_0" string to its R.layout id, with an initial capacity of 87. I'll keep it in a private static holder class, InnerLayoutIdLookup, so the map is only built the first time a tag lookup happens. A null tag returns 0 before touching the map, and an unknown tag also returns 0. The layouts bind no variables, so convertBrIdToString can return null.

The second problem is which binding each case constructs. The screens cast to specific binding types, and several cases construct a type that the new layout test doesn't list for that layout:

- activity_games_description currently constructs ActivityGamesDescriptionBinding; the test expects GameDetailBinding.
- activity_on_boding3 uses ScrollAdsBindingImpl2, while activity_on_boding1 already expects ScrollAdsBinding; I'll point both at ScrollAdsBindingImpl.
- activity_permission constructs ActivityPermissionBinding; the test wants BannerAdBinding.

I'll switch these to GameDetailBindingImpl, ScrollAdsBindingImpl and BannerAdBindingImpl. item_dots_banner moves from DotsBindingImpl2 to DotsBindingImpl. activity_user_detail moves to ProfileBinding, and lyt_match_btn moves to PhotoGridBinding. The test still expects VideoDetailBinding for activity_user_detail. MainNavWithMatchBinding still casts its included slot 2 to MatchImagesBinding. So ProfileBinding and PhotoGridBinding probably need to be subclasses of those types; I have to confirm that before relying on it. Once all of this is done, the imports for ScrollAdsBindingImpl2 and DotsBindingImpl2 are unused and come out.

Edge cases stay as they are now. A layout id unknown to the mapper still gives 0 from the SparseIntArray and skips the tag check. For the view array, a null or empty array returns before views[0] is read. A known layout whose root has a null tag still throws "view must have a tag". A present but mismatched tag still throws the per-layout IllegalArgumentException.

Other code needs the same renames. The binding classes move off the short names (d_2, i_2, q, u, n), which the related work covers. I also need to look for any caller that still calls b or c on the mapper directly, and check that the generated DataBinderMapper registry or DataBindingUtil setup actually picks up this class.

The test should run under Robolectric in the app's theme. It should inflate every layout and call DataBindingUtil on each bound one, by id and by bind on the root. It should assert non-null and instance-of the binding type in its table. That pins both the mapper plumbing and the corrected types. I'd also check that getLayoutId returns 0 for null and for an unfamiliar tag, and round-trips each known tag to its R.layout id.